The kitchen recommendation fragment still talks to its pull-to-refresh layout, the adapter's load-more module and the app event bus through one-letter methods (J, G, x, y, h, a, f, b) and short, unclear package names. Nobody can tell from reading it which switch turns what on, or which call ends which animation. The sibling kitchen tabs (device, hot, love) are moving to the real library APIs: SmartRefreshLayout's refresh layout and listeners, and LiveEventBus. This fragment should do the same, with readable calls, and behave exactly as it does today.

Right now the fragment sets up `swLayout` with `J(true)` and `G(false)`. It turns off the adapter's load-more module with `x(false)` and `y(false)`. It attaches the load-more listener through `h(...)` and the refresh listener through `a(...)`, and it finishes both animations in `refreshSwLayout` with `f()` then `b()`. The listener types come from `refreshlistener`, the layout type from `refresh`, and events go through `eventbus.EventBus`. Those names say nothing about intent, so every reader has to guess what the setup does. The other kitchen fragments are being rewritten against the same libraries, and this one would otherwise be the odd one out.

I read each short call by what it does in context. `J(true)` enables refresh, so it becomes `setEnableRefresh(true)`. `G(false)` is `setEnableLoadMore(false)`. The comment above it already says load-more starts disabled here, unlike the love fragment, and the love fragment's `G(true)` is becoming `setEnableLoadMore(true)`, which supports that reading. On the load-more module, `x(false)` and `y(false)` become `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(false)`, the same pairing the device and hot fragments use. `h` and `a` become `setOnLoadMoreListener` and `setOnRefreshListener`. `f` and `b` become `finishRefresh` and `finishLoadMore`, kept in that order. The event bus calls `get(...).post(...)` and `get(key, type).observe(owner, observer)` already use readable names, so only the class and import change to `LiveEventBus`.

I could have kept the short names behind a small wrapper class. That would just hide the same unclear calls one level down and leave this fragment different from its siblings. Calling the library types directly, imported from `com.scwang.smart.refresh.layout.api` and `.listener`, matches what the other fragments now do. The `RefreshLayout` parameter in `onLoadMore` and `onRefresh` keeps its simple name, so the listener bodies stay as they are.

Behaviour has to stay exactly as it is. Refresh on, refresh-layout load-more off, and adapter load-more off in both modes. Nested scrolling stays disabled and stable ids stay on. The observers keep their lifecycle owners: `ADD_DEVICE` is still observed with `getActivity()`, and `VMENU_UPDATE_RECIPE_COLL` is still observed with `this`. Swapping those owners would quietly change when the callbacks stop. `UPDATE_REFRESH` still posts `true` from the refresh listener.

`initEventBus` has an earlier observer above the `ADD_DEVICE` one. It still needs a look to confirm it goes through the same bus and doesn't keep a stray reference to the old class. The build also has to provide the SmartRefreshLayout and LiveEventBus artifacts. I expect the layout XML already declares `swLayout` as the SmartRefreshLayout widget, but that still needs checking so the binding type exposes these methods. The sibling fragments are being updated together, so every `UPDATE_REFRESH` and `VMENU_UPDATE_RECIPE_COLL` post and observer should end up on the same bus.

A test should pin down the following. After setup, refresh is enabled and load-more is disabled on the layout. Pulling to refresh calls `getFirstPageData` and delivers `true` to `UPDATE_REFRESH` observers. `refreshSwLayout` ends both the refresh and load-more states. Posting `ADD_DEVICE` calls `getVmenuSupperCookDevList`. A `RecipeDetailBean` posted on the collection key reaches this fragment while it is alive and stops reaching it once it is destroyed.